The settings page composable still uses the old, inconsistent names for the shared UI runtime pieces. These are the composer object, the state holders it reads, the per-node key hash and the map of local values it captures before emitting a layout node. The rest of the UI code is moving to one shared set of names for these concepts, so this file should match. Until it does, it won't build against the shared types. The type of the captured locals is also misleadingly called a row scope. The page's behaviour and layout must stay exactly the same.

Right now `SettingsPageContent.invoke` casts its second argument to `UiComposer` and reads the account, car, box and connecting state through `ValueState.getValue()`. Each time it builds a row or column (the button row, the remote-access column, the connected row, the about row and its text column) it does the same steps. It takes `Long.hashCode(composer.compositeKeyHash)`, captures `composer.currentLocals()` into a variable typed `RowScope2`, and materializes the modifier. Then it starts a reusable node and branches on `composer.inserting`. That `RowScope2` type is the worst name here. The value is the map of composition locals that gets set on the node, not a row scope, and the name hides that.

The need comes from the shared runtime types being renamed across the project. The composer becomes `Composer`. The key hash field becomes `compoundKeyHash`. The locals accessor returns a `CompositionLocalMap`. The state holder type is `LazyState`. Sibling code (`ComposeContentLambda`, `VehicleScreens`, `ComposableLambdaImpl`) is switching to the same vocabulary, including `Composer` parameters and the `compoundKeyHash` field. This file has to follow, or it stops compiling against the shared types and reads differently from its neighbours.

I'll do a straight rename rather than keep the old names as thin subclasses or wrappers around the new types. Java has no type aliases, so keeping `UiComposer` or `RowScope2` alive would mean extra classes that only forward calls. The duplicate names would then spread again. Changing the names is mechanical and keeps every call site identical in what it does. The `shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)` gate stays. So do the order of node emission, the `startReusableNode`/`inserting` branch, the spacing values and the `$changed` constants passed to `settingsRow`, `labeledValue` and `divider`. None of those are touched.

The edge cases are mostly about declarations I still need to check. I'm retyping the locals `account`, `car`, `box` and `connectingState` to `LazyState`. That only works if the fields `accountState`, `carState`, `boxStatus` and `connecting` are declared with a compatible type, so the field declarations and the constructor probably need the same change. `boxName` and `remoteAccessEnabled` are read through `getValue()` directly. Their declared types need a look too, even though I'm not writing a local for them. `statusMessage` as `ElementScope` and `remoteLockState` as `CoroutineScope2` aren't part of this rename, so I'll leave them as they are. The `composer.shouldExecute` name also stays in this file, even though a sibling calls `shouldRecompose`. Aligning that is a separate question I'd check against the current `Composer` API rather than assume.

Beyond this file, every other caller that casts to the old composer type or reads `compositeKeyHash`/`currentLocals()` needs the same treatment in the same change. Otherwise the build breaks partway. The renamed `Composer` class, its field and its accessor have to exist with exactly these names. I need to make sure the accessor's return type really is `CompositionLocalMap`, because the locals value is handed straight into the node setup.

For tests, compiling the module is the first gate. Beyond that, a test should confirm that the settings page still emits the same node tree in the same order and renders the same. That means the account row's subtitle and colour for authenticated and expired sessions, the vehicle label with and without a fuel name, the "noch nicht gefunden" placeholder when the box name is null, and the connected versus disconnected remote-access branch. The key hash used for each node should come out unchanged, since only the field's name moves.